When a wish query comes back with no data, or with a null Wishes list, OthersWishCallback crashes with a NullPointerException instead of reporting an error to the observer. It should report a proper data error there, and keep reporting the existing load error when the list is merely empty.

Right now the response handler checks `response.data()?.Wishes()?.size!! > 0`. If data() or Wishes() is null, the safe-call chain yields null and `!!` throws a NullPointerException inside the Apollo callback, so the observer never gets onError. An empty list correctly goes to `observer.onError(LoadException("noData"))`. I want a null response to go through the observer too, and to stay distinguishable from the empty case. So I'll default the size to 0 with the elvis operator, which sends both cases into the else branch. There I choose DataException when Wishes() is null and LoadException otherwise.

I'm not dropping the LoadException path, because callers probably tell an empty result apart from malformed data. The non-empty branch still uses `get(0)!!` and `response!!`. Those are fine once size is above 0, though fromFragment returning null would still throw. A test should feed in null data, a null Wishes list and an empty list, and check that the observer gets a DataException for the first two and a LoadException for the last.